The check-captcha-cid request sends the cid, captcha, captchaUuid and realName, but not the mobile number. The server cannot tell which phone the code was meant for, so a code sent to one number can be checked against a form that now holds a different one. The request should carry the mobile the form currently holds.

Today the CheckCaptchaRequest constructor takes activity, cid, realName, captcha and captchaUuid. It calls super with the check-captcha-cid path and a null body. After that it builds a HashMap of params and hands it to setTaskParams. Nothing about the mobile goes along, so the backend only knows which captcha session is involved, not which number the user has typed now. I'll add a mobile parameter to the constructor and put it into the map next to the others. A comment will note that the code went to one mobile while the check names the one the form holds. As the existing comment says, a null argument is still sent as a key with a null value. I'll keep that behavior rather than drop the key, so the map always has the same shape.

Widening the constructor breaks every caller. Each call site probably needs to pass the mobile field's current value, and I still need to find and update them all. A test should build the request and assert that the params hold "mobile" with the given value. It should also check that a null mobile still appears as a key.